SurfaceModel's materialFlags depends on the wrapped model being a FabricBlockStateModel and throws a ClassCastException when it is not. Any block model it wraps should report its flags, plus bit 1, without crashing, and the registration code should carry no needless casts.

Today SurfaceModel.materialFlags casts delegate to FabricBlockStateModel, calls materialFlags on it, and ORs in 1. The comment there admits the cast throws if the delegate is some other kind of model. The cast exists only to reach that method. The delegate is probably typed as BlockStateModel, and if Fabric injects materialFlags onto that interface, delegate can call it directly. Then the cast and the FabricBlockStateModel import can both go. I still need to confirm that injection in the project's mappings. I prefer this to an instanceof check with a fallback value, because the direct call keeps the delegate's real flags for every model type.

In SurfaceTextures, the lambda passed to modifyBlockModelAfterBake is cast to ModelModifier.AfterBakeBlock. The target type already comes from the register call, so I drop that cast and its import. The namespace test and the GenericCableBakedModel exclusion stay as they are. A test should wrap a plain BlockStateModel that is not a Fabric-specific one and check that materialFlags returns the delegate's flags with bit 1 set, and does not throw.